EventBatchLoader does not compile against the current versions of the classes it depends on. It imports a Preconditions class from the app's sign-in package, and it calls AdHelper, AdEventTracker and ListActionHandler methods under names they no longer expose. The loader has to build again and keep recording ad click value and install-referrer results exactly as it does now.

Today the click callback reads the experiment flag through a static AdHelper.hasStoredValue() and passes revenue, lastRowId, event name, ad number, network name, adFr, adCate, placement and that flag to AdEventTracker.trackClickLtv. It then marks navAdActivity.clicked. The install-referrer handler reports elapsed time plus either the exception message (empty when null) or "responseCode=" + i through listActionHandler.invoke2, and then ends the connection. These call sites probably broke when the collaborators were reworked. AdHelper now looks like a Kotlin object, so the call goes through INSTANCE.hasSavedValue(). The tracker method is now trackAdClickValue. ListActionHandler now exposes a plain invoke, likely from a Kotlin function type. The Preconditions import should point at com.google.android.gms.common.internal.Preconditions, and whether the app.signin version still exists needs a look.

I only rename the calls and keep the argument order and values identical, so the data that reaches tracking does not change. Writing adapters or keeping the old names as aliases would just hide the drift. I still need to confirm that the Preconditions usages in this file match the GMS signatures. A test should check that a click reports the same arguments as before, and that both referrer failure paths pass the elapsed time and the right message, including an empty string when the message is null.